The sticker grid adapter does not build against the public RecyclerView and Glide APIs. It registers its scroll listener through an unclear short-named RecyclerView method. On detach it removes that listener by reaching into an internal RecyclerView list field. It loads sticker images through cryptically named Glide types and methods. Its view-holder factory also takes a RecyclerView parent rather than the parameter type the adapter contract declares, so the override does not line up. I want the adapter to compile against the documented library APIs and keep its current behaviour, so that it stays maintainable and survives library updates.

The adapter currently does four things through names I can't rely on. In onAttachedToRecyclerView it calls recyclerView.h(scrollListener) to register the listener. In onDetachedFromRecyclerView it reads recyclerView.x0 as a raw ArrayList, null-checks it, and removes this.scrollListener from it directly. In the bind path it gets a request manager from com.bumptech.glide.b_2.d(context), typed as o_2, and chains l(uri).v(requestOption).y(view) to load the sticker into stickerPreview. Finally, onCreateViewHolder declares a RecyclerView parent, which does not match the adapter's onCreateViewHolder(ViewGroup, int) contract, so the @Override annotation can't hold.

The fix is to use the public counterparts. Registration becomes addOnScrollListener, removal becomes removeOnScrollListener, and the image chain becomes Glide.with(context).load(uri).apply(requestOption).into(view) with RequestManager as the type. The parameter becomes ViewGroup, which still works for the inflate call and the z71.m null check. I could keep touching the internal list, since the code already does that. But that couples the adapter to RecyclerView's private storage. The public remove method is meant to pair with the add call, and the existing comment already says the detach removes this same listener instance.

Dropping the explicit null check on the list is the edge case I need to think through. The old comment says a null list just means nothing was registered. As far as I know, RecyclerView's own remove method tolerates having no listeners, but I should confirm that against the library version in use. The uri can still be null when the sticker list, the sticker, its file name or the pack identifier is null. That path doesn't change: Glide receives null exactly as before, and the placeholder resource is still set first. Once the ArrayList import is no longer used it should go. I also need to check that ViewGroup is imported in this file.

StickerPreviewClickListener uses the same Glide chain for the preview dialog and needs the same conversion to Glide.with, load, apply and into. Otherwise the two places diverge. In tests I want to pin down a few things. Attaching then detaching should leave no scroll listener on the RecyclerView, and detaching without a prior attach should not throw. Binding a position should start a load into stickerPreview for the expected uri, or for null when data is missing. Creating a view holder through the standard adapter entry point should inflate sticker_image_item.